Several activities, CrearDesafio among them, decide whether to set the status bar colour by comparing the SDK level against a bare 35. Readers have to remember that 35 is the release where the activity background shows through instead. The same magic number recurs across files, so it is easy to mistype or to drift when one spot is edited. The version gates should read clearly as "below Android 15", with the behaviour staying exactly as it is on every device. Devices below that level keep the coloured status bar, and devices at or above it keep skipping the call.

In CrearDesafio the status bar colour is applied in onCreate and again in each branch of the chip-group listener for cgPeriodicidad. The branches are chDiario, chSemanal, chQuincenal and chMensual, and each picks its matching fondo_plan_pre_*_r colour. Every one of those calls sits behind `Build.VERSION.SDK_INT < 35`. The comments explain the gate: from level 35 on, the clPrincipal background supplies the colour. The logic is fine. The problem is only that 35 is an unexplained literal repeated five times in this file, and it also appears in InvitacionAOtrasApps and AhorrosDeDesafio.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM. Its value is 35, so the strict less-than condition keeps the same boundary: devices on 34 and below still call setStatusBarColor, and 35 and above still skip it. A helper method would be another option, but the check is a single expression and the call sites pass different colours and contexts (`this` versus `CrearDesafio.this`). A shared helper would add indirection for little gain. Keeping the inline check with a named constant also keeps lint's version-check analysis working.

I'll apply the same change to the gates in InvitacionAOtrasApps and AhorrosDeDesafio so the project stays consistent. In the same spirit, Fecha's hand-rolled DIA_MS constant can give way to DateUtils.DAY_IN_MILLIS, which has the same value. The constant must resolve at the project's compileSdk, and that setting probably already covers 35, but it is worth confirming. Behaviour is unchanged, so a test would only pin down that status bar colouring still happens on an API 34 emulator and is skipped on API 35, including after switching chips.